In the box-gift dialog, tapping "buy now" or the close button sometimes leaves the auto-shown variant without knowing which button was pressed. This is because the dismiss isn't animated, so the dismissal handling can run before the choice is recorded. The choice ("open" or "cancel") must always be available when the dialog closes.

Right now the onClick handler for R.id.iv_close and R.id.iv_immediately_buy calls layer.dismiss(false) first and only afterwards sets the view tag to "open" or "cancel". The existing comment admits this only works if onDismissed fires later, as it does with an animated dismiss in AnyLayer. But the dismiss passes false, which is probably the non-animated path, so the auto variant's onDismissed can run synchronously and read a missing tag. That makes the user's choice get lost.

Rather than switching to an animated dismiss or deferring onDismissed, both of which would still hang on library timing, I'll move layer.dismiss(false) to the very end of the handler. The tag and the boxId rewrite for the buy path then happen first, whatever the dismiss timing. The comment needs rewriting to state the new ordering guarantee. A test should tap each button with a non-animated dismiss and check that onDismissed sees "open" or "cancel" respectively.